Throughout this activity, many dialog and callback setups first copy the activity into a local variable named `parent` and then call the handler through that alias inside the lambda. This indirection is noise. It makes readers wonder whether the alias exists for a reason, for example a different object or a lifetime concern, when it does not. Please remove these redundant aliases so the callbacks call the activity's handlers directly. Behaviour must stay exactly the same: the same dialogs, the same strings and the same handlers invoked. The goal is only to make the code simpler to read and maintain.

Today the activity repeats one pattern in several places: it declares `SummaryActivity parent = this` (or `SummaryActivity.this` inside an inner callback) and then passes a lambda such as `(dialog, which) -> parent.onLeaveConfirm(dialog, which)`. It does this for the weak-signal dialog, leaving the page while connecting, the periodic-exit confirmation in `onClickDone`, the low and critical battery dialogs, the no-devices-found retry, the device chooser, and the report-fetch error dialog. One case uses the alias for a plain field read, not a lambda: `parent.pdfReportManager.isReportMode()` inside a callback that already runs with access to the enclosing instance.

The alias adds nothing. A Java lambda captures `this` lexically, so an unqualified `onWeakSignalRetry(...)` inside the lambda resolves to the same activity instance that `parent` pointed to. The `parent` local is effectively final and refers to the same object, so capturing it rather than the implicit `this` changes no reference lifetime. The lambda keeps the activity reachable either way. The first case sits inside what is probably an anonymous or inner callback, where `this` would not be the activity. Even there, an unqualified `pdfReportManager` still resolves to the outer activity's field, unless the inner class declares a member with that name. Nearby code already calls `recordState`, `ecgBuffer`, `resetStatusViews` and `uiController` unqualified in that block, which suggests no such member exists. That is still worth confirming.

I could also convert these lambdas to method references like `this::onLeaveConfirm`. That would be a larger stylistic change, though, and the device chooser lambda passes an extra captured argument, `named`, so it cannot become a plain method reference. Keeping the lambdas and dropping only the alias makes the smallest edit and keeps every call site consistent.

The device chooser case needs care. There the alias is declared before the `named` list is built, and `named` itself is still captured by the lambda. I remove only the `parent` declaration and leave the comment and the list construction intact. In the battery branches, each `if` and `else if` block declares its own `parent`. Both go away independently. The switch case for the report errors declares `parent` directly in a `case` body without braces. Removing it also ends a latent scoping annoyance, since another case could not declare a variable with the same name.

Nothing outside this file needs to change. The handler methods keep their names and signatures, and the dialog helpers get the same listener shapes, string resources and argument order. Every listener still forwards the same `dialog`/`which` (or `dialogInterface`/`i`) arguments to the same method, so the resulting dialogs behave identically.

No behaviour changes, so a test would only guard against regressions. Confirming each positive and negative button still invokes the matching handler, for example that retry on the weak-signal dialog reaches `onWeakSignalRetry` and "no" reaches `onWeakSignalCancel`, would pin this down. A compile check also matters, to catch any case where an unqualified name inside the inner callback might resolve to a member of the inner type instead of the activity.